In the video item setup of FunnyPlayerActivity, the one-element array that holds the MediaPlayer handed to the listeners has a long, awkward name. It should get a shorter, clearer name so the listener code reads more easily. Playback behaviour must stay exactly the same.

Right now the item setup creates mediaPlayerArr, a final single-slot MediaPlayer array. The comment above it explains why: the anonymous listener stores the player in a final local. When an info event arrives, the listener writes mp into slot zero, turns looping on and fades imgThumb to zero alpha over 200 ms. The name mediaPlayerArr describes the container type more than the role, and it makes those listener lines noisy. I'm renaming it to media. I'm keeping the array itself, because that is what lets the anonymous OnPreparedListener and info listener write to it at all. Switching to a field or an AtomicReference would change more than a readability fix calls for.

Every use inside the method has to change with it. That means the declaration and the assignment in the info callback, plus any later reads of slot zero in the parts of the method I'm not touching here. These probably appear in the try block or in cleanup code, so I need to check the whole method so that no reference to the old name is left. The other files changing alongside this may also use the identifier and need the same check. No behaviour changes, so a compile plus a quick playback check that looping and the thumbnail fade still happen is enough.